The audio watch-live chat fragment no longer compiles. ShareConfig has moved into the live share package, and MsgInputFragment has renamed its send-listener field. Update this fragment to match both, so the screen builds again and its send and share behaviour stays as it is.

ChatFraAudioWatchLive imports ShareConfig from the old share package. While wiring the message input, it assigns live to fragment2.sendListener alongside inputListener. Both references are stale. ShareConfig now lives under base.app.live.share, and the send hook on MsgInputFragment is now called sendClickListener. The fix is to point the import at the new package and assign live to sendClickListener. I won't add a shim or alias back at the old names, because the point is to track the refactor, not preserve the old API.

Nothing else in this file needs to change. inputListener, setEmojiEnabled(true) and the inputConfig assignment all stay as they are. I should still check that live's type satisfies whatever interface sendClickListener expects now, since the rename may have come with a signature change. I should also check that every ShareConfig usage elsewhere in this file compiles against the moved class. A check should confirm that tapping send in the audio watch-live input still reaches live's handler.